The user tracker no longer matches the reworked profile, storage and network-settings classes, so it calls methods that have changed. Beyond that, there are three behaviour gaps. Aggregated metrics are stored without the list of progression events in progress, while plain metrics get that list. The snapshot flushed with each storage is handled through its own path instead of the common one. And progression events left open by an earlier run of the app stay open forever, tagging every later metric. The tracker needs to follow the new APIs, tag every metric the same way, and let stale progression be dropped.

Today trackSessionStart reads the profile's last session start time and compares it with the current time using the session start interval from the network storage. When a new session begins, it records SessionStart, flushes the buffered events and stores the new start time. The profile now exposes this value as the session id, which InGamePurchaseMetric already reads when tagging purchases. The settings now call the threshold a session timeout. So I keep the same flow, but read and write the session id and pass getSessionTimeout to isNewSession. Storing currentTime as the id keeps the id and the start time the same number. Foreground time is still updated on every call.

The larger issue is tagging. Plain metrics go to the storage with profile.getMetricParams(), which returns the names of the progression events in progress. Aggregated metrics go through addAggregatedMetrics with no such list, so they lose the "inProgress" context. The snapshot used its own addSnapshot call. MetricsStorage now has an addAggregatedMetrics overload that feeds each metric through addMetricWithInProgress and reports true only if every one was taken. I pass the metric params there, and I also route plain metrics and the snapshot through addMetricWithInProgress. A separate snapshot method would only be one more place to forget the tag. The AggregatedMetric import also moves to the package where the class now lives.

The resource calls get clearer names: earned goes to setLevelValueForEarned, spent to setLevelParameterForSpent and bought to addBought. Each stays guarded by profile != null && profile.isCollectResources(), so events are still ignored after a level change through setUserLevel. I need to check that each method writes the counter its name suggests, because the mapping from the old generic addEvent, removeEvent and recordEvent is exactly where a mix-up would go unnoticed.

Storage bookkeeping also changes. After the snapshot is added, the storage is queued on the profile with addFailedStorage before sending, so a failed send leaves it for takeFailedStorages on a later flush. setStorages used to replace the profile's list. If storages were already queued, replacing them would drop them. Prepending the given storages probably keeps the older, returned ones ahead of anything newer, so I use prependFailedStorages.

I also add a public clearUserState that calls clearProgression on the profile. Events started by a previous process can never be ended, and without a way to clear them every metric keeps carrying them in "inProgress". The caller is probably the client after it loads its saved state, but I still need to confirm where it runs. I also need to confirm that getUserData is non-null at that point, since the resource methods guard against a null profile and this one does not.

For tests, I want to cover several things. A session start should fire only when isNewSession says so, and it should update the session id. An aggregated metric should land in storage with the current inProgress list, just like a plain metric. The snapshot should be tagged too. Earned, spent and bought should each reach their own counter, and only while resources are collected. After clearUserState, getMetricParams should be empty. Finally, setStorages should keep storages that were already queued instead of overwriting them.